Every call site of ConfirmBottomSheetDialog.show, and of ListBottomSheetDialog.show, names its arguments differently: positiveLabel, yesText, okButtonText, confirmText, and so on. This is confusing and fragile. All callers should use one consistent set of parameter names so the dialogs read and behave the same across screens.

In EmptyPasswordActivity, the have-internet-no-account dialog passes positiveLabel, negativeLabel and onPositive to ConfirmBottomSheetDialog.show. Other screens pass the same concepts under different names, such as yesText/yesFunction, positiveTitle/positiveClick, okButtonText/okListener and titleText/confirmText/onConfirm. Each name set probably reflected a one-off overload or alias, so there is no single vocabulary. I'm settling on the canonical names positiveButtonText, negativeButtonText and onPositiveButtonClickListener, with onNegativeButtonClickListener where a negative action exists. Fragment manager and title arguments become fragmentManager and title. The list dialog gets list, selectedItem and selectListener.

Here the change is only a rename. The same string resources and presenter::startLogIn reference are still passed, so behaviour should not change. Every caller across the project has to move together, and any leftover old parameter names in the dialog classes need a look so nothing stays ambiguous. The real check is a clean compile. A light UI test could confirm that tapping the positive button still calls startLogIn.